The home web provider is hard to read because several local variables and parameters have meaningless or misleading names. The player height is held in `h2`. The JavaScript bridge object is called `aHInterface`. In `jumpInApp`, the values read from `target_type` and `target_url` are called `domain` and `path`. `playBannerVideo` takes a parameter named `s`, and the chrome client's alert override uses `s` and `s1`. I want these names to say what the values are, so the next person can follow the bridge and layout code quickly. Behaviour must stay exactly the same.

At the moment the provider sizes the video player from `ScreenUtils.getScreenWidth(context) * 0.667f`, stores that in `h2`, and then writes its integer value into the `FrameLayout.LayoutParams` height. It creates an `AndroidHomeInterface`, registers it with the WebView as "android", and afterwards attaches a `WebClickHandler` through the same reference. The comment already explains why attaching it afterwards works. `jumpInApp` parses JSON and passes `target_type`, `target_url` and `parm` to `Navigator.dispatchRoute`, but under the names `domain` and `path`. Those names suggest a URL split into parts, which is not what the fields hold. `playBannerVideo(s)` and `onJsAlert(webView, s, s1, jsResult)` tell the reader nothing about their arguments.

The fix is purely a local rename. `h2` becomes `playerHeight`, `aHInterface` becomes `homeInterface`, and `domain` and `path` become `targetType` and `targetUrl` to match the JSON keys they come from. The playBannerVideo parameter becomes `json`, since it is parsed with `JSON.parseObject`. In `onJsAlert`, `s` and `s1` become `url` and `message`, following the order the WebChromeClient callback uses. I'm keeping `params` in `jumpInApp` as it is, because it already maps to "parm" well enough. Renaming further, such as the `webClick1` property or the bridge name "android", would reach outside these locals. The page scripts depend on "android", and `webClick1` probably belongs to `AndroidHomeInterface` or its callers. Those need a separate look, not this pass.

Renaming overridden parameters in Kotlin is legal, but the compiler warns when the names differ from the supertype's declaration. That only matters for callers using named arguments. For `onJsAlert` I still need to check the platform's parameter names. For `playBannerVideo` I need to check the interface that declares it, and update its parameter name there as well if a name-mismatch warning would otherwise appear. Nothing else should need editing, because every rename is confined to its own function body.

No logic changes. The height calculation and truncation, the null fallback for "parm", the possibly null `target_type` and `target_url` being passed on, and `onJsAlert` returning false all stay exactly as they are. A test does not need new assertions, but existing behaviour should be pinned down. jumpInApp should still dispatch the same three values with an empty string when "parm" is missing. The player height should still equal the truncated 0.667 × screen width. Alerts should still fall through to the WebView's default handling.